Each time the audio mode is set with both an input and an output, the module asks for audio focus with a brand-new listener and never gives the earlier one back. Over repeated calls, focus requests and their listeners pile up, so the module holds focus many times over. Repeated mode changes should leave only one outstanding focus request from this module.

Today, when both `input` and `output` are non-null, the module sets the WebRTC record source to voice communication, then calls `audioManager.requestAudioFocus` with an inline lambda that only logs changes, requesting `STREAM_VOICE_CALL` with `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`, and switches to `MODE_IN_COMMUNICATION`. The lambda is never stored, so nothing can later hand it to `abandonAudioFocus`, and every call adds another request to the focus stack.

I'll keep the listener in a field, `focusChangeListener`. Before requesting again I abandon focus for the stored listener if there is one, then build the new listener, because it captures the current `input` and `output` for its log line, and request focus with it. Reusing one fixed listener would avoid the abandon step, but the log would lose the per-call modes. The first call has nothing stored, which is why the null check exists. I leave the other branches alone. Whether a full reset path should also abandon focus needs a look. A test should call the input-and-output path twice and check that the first listener is abandoned before the second request, with only one request left outstanding.